The allocation panel that opens for a chosen class shows only a call tree. Users need the allocation hot spots instead: the methods that allocated the recorded objects of the chosen classes and liveness, each with its callers below it. That is how they find where the objects come from.

The registry already has sendTreeRequest, which queues Command.CALL_TREE through communication.queueCommand when connected and returns -1 otherwise. The new hot spots view needs a matching entry point. It sends a HotspotRequest, gets back an event id, and matches incoming replies against that id in onCommand. The agent answers with an AllocationNode, so I will route the request through the generic send helper with Command.ALLOCATION_HOTSPOTS and AllocationNode.class, not through queueCommand directly. That way the reply type is registered with the request. I expect send returns -1 without a connection, as sendTreeRequest does, but that still needs a look. The view also checks isConnected before it calls.

Other pieces change with this. PreparingMainPanel creates the hot spots view instead of AllocationCallTreeView. startWaiting calls updateView so the request carries the current classes and liveness. ClassSelectionDialog selects every id under which a class node was named. A test should choose int[] with live liveness after recording and check that a hot spot tree arrives.